The level transition popup (success, failed and paused) picks its textures by bare numeric positions in the shared texture arrays, such as `levelTransitionPopupScreenTextures[6]` or `levelSelectionScreenTexture[11]`. Nothing says what slot 6 or 11 holds. The level-number list needs a comment to explain its offset of six. The level selection, quit and play screens have the same problem.

I want these lookups to say what they fetch by name, so the code is readable and a future reordering of textures is less likely to silently show the wrong image. Every screen must look exactly as it does now.

Today the popup constructor indexes `levelTransitionPopupScreenTextures` with 0 through 10 for the background, the buttons and the text images. For example, 1 is used for `refreshButton`, 2 for next, 3 for level, 4 for home and 5 for play. It also builds `levelTextureID` from `levelSelectionScreenTexture[6]` through `[53]` and then repeats `[11]` twice for the last two entries. A comment has to explain that entry i maps to texture i + 6 and that index 5 uses texture 11. All of this meaning lives in the reader's head. The same numbers appear again in the level selection screen's 50-entry `levelNumTextures`, in `QuitPopupScreen` and in `PlayScreen`.

The root cause is that the texture arrays have a layout defined in one place, probably wherever `TextureSource` fills them. Every consumer has to know that layout by position. I'll give each slot a named int constant on the texture source class, next to the arrays it describes, and switch every consumer to use those names. I'm choosing constants on the class that owns the arrays over local names in each screen. Local names would still duplicate the layout across screens, and the level-number mapping is needed by both the selection screen and this popup. An enum or a lookup method would need more changes and would not read better at the call sites. Plain ints keep the array accesses unchanged apart from the index expression.

For the level numbers, I'll name each slot by the level it draws: `LEVEL_NUM_1` for the old 6, up through `LEVEL_NUM_48` for 53. The comment then changes to say that entry i is level i + 1 and that the last two entries reuse `LEVEL_NUM_6`. That reuse is the old `[11]`. I'm not changing that behaviour here, only making it visible by name. The array still has 50 entries, which matters because `levelIndex` indexes it directly.

One subtle point concerns the button names. `refreshButton` uses slot 1 of the popup array, and `QuitPopupScreen`'s no button also uses slot 1 of its own array. If I give both the same constant, it only works because the numeric values match. The name would also read oddly for a refresh button. I'll accept a shared `NO_BUTTON` only after confirming its value is 1 and that slot 1 of `levelTransitionPopupScreenTextures` really is the refresh image. This is probably worth a separate name later. The play button in the paused popup gets its own screen-specific name, `LEVEL_TRANSITION_SCREEN_PLAY_BUTTON`, so it can't be confused with another screen's play slot.

Beyond this file, every screen that indexes these arrays needs the import and the same substitution. That covers the level selection screen's background, back button and level thumbs, the quit popup, and the play screen's background, stricker text, pause button, red stricker and the two hand frames. The tutorial comment there also mentions textures 8 and 9 and should name the hand frames instead. Whatever loads the arrays should be checked so that each constant matches the position the loader actually fills.

A test should pin down that each new constant equals the number it replaces. In particular, `LEVEL_NUM_1` should be 6, `LEVEL_NUM_48` should be 53 and `LEVEL_NUM_6` should be 11, and the popup constants should cover 0 through 10. It should also check that building the popup for each of the three types, for a range of `levelIndex` values including 48 and 49, yields the same texture ids as before. That confirms the refactor is purely about naming.